Several methods in CusExImpl misbehave on edge paths. When the HDCP key setter gets a bad length or a buffer that is too short, it returns whatever `ret` holds instead of a clear failure, and it leaves its request and reply parcels unrecycled. The volume-curve setter leaks its parcels the same way when the two arrays differ in length. The RTC setter fills the week slot with the wrong calendar field. The shared instance field may also be seen stale across threads. Callers need a clear -1 on rejection, no parcel leaks, and a correct week value.

In the HDCP key setter, the request already has the command id written when the argument check runs. The check rejects the call if `buffer.length < len` or if len is neither 320 nor 864. On rejection it returns `ret`, which probably still holds its starting value, so a caller may not be able to tell rejection from success. Neither parcel is recycled on that path. The volume-curve setter already returns -1 on a `volumeCtrl.length != volumeVal.length` mismatch and logs an error, but it also skips recycling. I will recycle both parcels right before each early return, and make the HDCP path return -1 explicitly. That matches the volume-curve convention and the updated comment. Moving the length checks ahead of obtaining the parcels would also work, but recycling at the exit keeps each method's layout as it is and changes less.

The RTC setter writes `Calendar.DAY_OF_WEEK_IN_MONTH` into the week position. That field is the ordinal of the weekday within the month, not the weekday itself. The comment says cus_get_rtc_time reads and discards this slot, so the getter does not care. The native side of the setter may use it, though, so I will send `Calendar.DAY_OF_WEEK`. Whether the native side expects Java's 1-based Sunday-first numbering still needs a look.

I will make `CusExImplInstance` volatile. The instance accessor probably uses lazy or double-checked initialisation, which needs this for a safe cross-thread handoff. I should still confirm the accessor's locking.

Tests should check that the HDCP setter returns -1 for len 319, for len 320 with a short buffer, and for other invalid lengths. They should check that the volume-curve setter returns -1 on mismatched array lengths. They should also check that the RTC request carries the day of the week.